The dependency wiring around history recording uses names that no longer match the types they hold. In HistoryRecorderFactory, the BaseDataReader provider is called stateProvider and the value is called historyState, though it is a data reader, not state. Similar mismatches exist nearby: in the fragment's reader field, in the controller factory's config-source and download-factory providers, and in the module's parameters. These names mislead anyone tracing how a recorder or controller gets built. Rename them to match their types, with no change in behaviour.

Today HistoryRecorderFactory keeps a Provider<BaseDataReader> in a field named stateProvider. Its get() resolves that provider along with gsonProvider and storeProvider, then passes the results to provideHistoryRecorder. That method takes the reader as a parameter named historyState, casts the store Object to HistoryRecorder.HistoryStore, and hands everything to module.createHistoryRecorder. The word "state" is not in the type anywhere, so the name suggests a different kind of object. That is the whole problem: the names are wrong, and the logic is fine.

I will rename the field, the constructor parameter and the create() parameter to dataReaderProvider, and the static method parameter to dataReader. Everything else stays as it is: the order of arguments, the ClassCastException path for a store that is not a HistoryStore, the checkNotNullFromProvides call, and a new recorder on every get(). I will not change any signature types or the Object-typed store parameter. The comment says that parameter is Object because the store type is package-private, and that reason still holds. Only parameter and field names change, so no public method shape changes. Java callers pass arguments by position, so they need no edits.

To keep the naming consistent, the same pass covers the sibling code. The fragment's listener field becomes dataReader, and HistoryFragmentBinder must assign the new name, since it writes that package-level field directly. In ControllerFactory, eventProvider becomes configSourceProvider and repositoryProvider becomes downloadFactoryProvider. ServiceModule.createController gets matching parameter names. The field rename is the only edit that can break compilation, so I should check the project for any other direct writes to the fragment's field. Behaviour does not change, so existing tests should pass as they are. A useful check is that get() still passes the reader in the second slot to createHistoryRecorder.